The info module's fragments each import the event bus, RxBusUtil, BusEvent and BR from a different legacy package, and some subscribe on an unclear scheduler call. This merchants-center record fragment should use the shared common library's bus and BR like the rest of the module, and subscribe on the standard IO scheduler. That keeps the module building against one common library.

Right now MerchantsCenterRecordFragment takes EventBus, RxBusUtil and BusEvent from app.mvvm.core.utils.rx.bus and BR from app.binding2. In initData it subscribes to every BusEvent with subscribeOn(Schedulers.b()). The meaning of b() is unclear, and the sibling fragments each point at yet another package for the same classes. I'm moving all of them to com.norvolin.common: BR from there, and MessageBus, RxBusUtil and BusEvent from its utils.performance.bus package. In the common library the bus class is called MessageBus, so I have to rename the getDefault() call site as well as the imports.

I'm replacing Schedulers.b() with Schedulers.io(), which makes the intent explicit. observeOn(AndroidSchedulers.mainThread()) stays as it is. The consumer's behaviour should not change: it reloads only on the list-refresh action and ignores every other action. The disposable should still be removed through the new RxBusUtil. I still need to check that the common RxBusUtil has the same add and remove methods. A test should post the refresh event and check the list reloads on the main thread, and post some other event and check nothing happens.